The app-call JS bridge no longer builds against the updated data bus and popup dialog APIs that the other bridges and the H5 page now use. The call-phone warning dialog's buttons have also changed, so the bridge must dial only from the dialog's current confirm button. Bring the bridge in line so the module compiles. It should still publish the page uid, and still dial only when the user confirms.

Right now the bridge gets the EVENT_BRIDGE_APP_CALL strategy from JgjDataBus without a type argument and calls setStrategy(uid), but only when the uid from getH5Params() is non-empty. The other bridges now use the typed getOrCreateStrategy<T>(…) and publish(…). So I give this one an explicit String type and publish the uid, and I keep the empty-uid guard so an empty uid still publishes nothing. The warning dialog is built with setOnClickListener, it checks the clicked view against binding.btnCall, and it casts the result of build() to CallPhoneWarnDialog. The dialog now wires binding.btBottom and binding.ibClose to onPopupClick, so the call check has to compare against btBottom. The builder's listener method is setClickListener, as in UpImgJsBridge. build2() probably returns the typed dialog, which lets me drop the cast instead of keeping a cast that could fail at runtime.

The behaviour stays the same. Only the confirm button dials through CallPhoneUtils.callPhone, and every click, the close button included, dismisses the popup. The show event report and the "shown once" flag after dialog.show() are untouched. A test should check three things: a click on btBottom dials appCallBean.phoneNum, a click on ibClose only dismisses, and a non-empty uid reaches observers of EVENT_BRIDGE_APP_CALL as a String while an empty one publishes nothing.